When TrackerInitializer builds the MParticleTrackHandler, it passes the mParticle data plan ID as "betaVersion" and the data plan version as "version". These names hide what the values mean and are easy to misuse. The parameters should be named for what they actually carry, so that callers can read the setup plainly.

Right now both branches of the isForChina check build an MParticleTrackHandler with the same trailing arguments. The string "alrevo_app_plan" goes in as betaVersion, and the local Int version, set to 1, goes in as version. That string is a data plan identifier, not a beta version. The Int is the version of that data plan, not an app or SDK version. The names probably came from reusing generic parameter slots, and they make the call site misleading. I want to rename the constructor parameters themselves to dataPlan and dataPlanVersion. A comment here would only explain bad names, so fixing the names is the better choice. The existing comment in this function says the branches differ only in the encrypted key and secret. I'll update it so it names the two values that really are shared.

Because these are named arguments, renaming the parameters in MParticleTrackHandler breaks every caller that uses the old names. So I need to search for any other construction sites, including tests and other modules, and update them too. Inside the handler, I should check that the renamed values still reach the mParticle options as the data plan ID and version. Behaviour should not change. A test should build the handler with dataPlan and dataPlanVersion and assert that the mParticle options carry "alrevo_app_plan" and version 1 in both the China and non-China branches.